The repair-order flow test only checks that a photo row is stored against the service code. It never checks that the stored image address actually yields the picture. A broken or unreadable address would pass unnoticed, even though the repair details screen loads the photo from it. The test should prove the stored photo can be fetched with its original bytes.

Right now the WXorderActivityTest flow completes a repair order and asserts the service row's result and amount. It also checks that the second sh_image row carries srv_code SV9101. That shows a row exists but says nothing about its image_path. The details screen fetches the photo from that path, so a wrong scheme, a dangling temp file or a placeholder string would still pass. The sibling tests for installs, cleaning and the video upload have the same gap, so I'm tightening them the same way.

The assertion I want is to open the stored image_path as a URL and compare the bytes read against {1, 2, 3}. That is probably what the test writes into the picked photo file; I still need to confirm that. Comparing bytes is stronger than checking the string's shape. It pins down that whatever the upload path stores stays readable and is the same content. It needs java.net.URL and assertArrayEquals imports. Row index 1 matches the existing srv_code check.